The reward, splash and native loaders (and probably the other ad loaders built on AdHost) each repeat the same per-network setup for every load: create the network's holder, store it by code id, copy in the position's discount and this entry's price, start its 3-second timeout and report the request. Each also has its own copy of the timeout-message helper. The copies are starting to drift, and any fix has to be made in many places. I want that shared setup in one place, so that every loader builds holders and notifies bidders identically, with no change in behaviour.

Right now each loader subclass of AdHost builds its holders by hand. RewardAdLoader.loadCsj creates a GmBannerEntry and puts it in csjAds. It sets discount to minEcpm, ecpm to sort, codeId, requestId to appId, logTag "reward" and the callback. It posts a message from its private timeoutMessage 3000 ms ahead and calls AdReporter.reportRequest. SplashHost and NativeAdLoader do the same thing with "splash", other adType values and other maps. The jy path builds a plain Message with obj set to the id rather than going through LogUtil.timeoutMessage, and NativeAdLoader has a second timeoutMessage(String) just for that case. The whole difference between the copies is the map, the adType and the log tag, so those become the parameters.

I'll give AdHost one protected builder per network: csj, gdt, ks, qm, sigmob, jy, zy, beizi and tk. Each takes the holder map, the id, the bidding flag where the network has one, the sort price, the callback, and the adType or log tag where that network uses them. Each builder returns the holder, so the loader keeps the SDK-specific part: which listener to attach and which load call to make. A shared interface over the holders would be cleaner in theory, but their field names differ too much. GmBannerEntry has discount, MultiAdHolder has retryCount and floorPrice, KsAdController has discountRate. Typed builders keep every field assignment exactly as the loaders make it today. For beizi and tk the mapping looks odd: ready and exposed take the bidding flag, and adSlot and slotId take the log tag. I'll copy it as it is and not reinterpret it.

The timeout becomes one private static helper. Given a settled map, it uses LogUtil.timeoutMessage(false, settled, id). Given null, it uses a bare Message. In both cases it sets obj to the id and sends the message 3000 ms later. The csj, gdt, ks and sigmob holders pass their flag maps (timedOutMap, loadedFlags, handledSlots). The qm, jy, zy, beizi and tk holders pass null, which reproduces the plain-message path the jy code uses now. I still need to confirm, loader by loader, that zy, beizi, tk and qm really used the plain form, because passing the wrong one would change what the handler sees.

The qm network needs more than a holder. Its builder sets timedOut false and statusCode "101", takes the request object from AiClkAdManager, and stores slotId as tag and tag as appId, matching the existing fields. Sending the request is a separate step that needs the loader's listener, so it gets its own helper. That helper builds the AdRequestParam from placementId, adType and listener, and calls invokeADV if the request exists. If not, it posts message 111 to the holder's handler 300 ms later to retry. The jy builder likewise creates adNative through AdSdk with the host context.

The bid notification goes in too, because the loaders probably each repeat it. I gross up secondPrice and bestPrice once. For gdt, zy, sigmob and jy, the holder whose id equals winnerId is told the second price as a win. Every other holder is told the best price as a loss, along with platform; gdt's reportLoss also takes false. This relies on AdHost's existing winnerId, secondPrice, bestPrice, platform and grossUp. After this, the loaders lose their timeoutMessage copies and the imports that only the setup used: Message, AiClkAdManager, AdRequestParam, AdSdk, AdReporter and LogUtil. AdHost gains those imports other than AdReporter, which it already has, plus the holder types.

A test should check, for each builder, that the holder is stored under its id. It should check the discount and price fields and that the message arrives with obj equal to the id after 3000 ms. It should check that the request is reported with the right platform string ("gdt", "ks", "qm", "sig", "jy", "zy", "as", "tk", and the holder's own platform for csj). For reportBids, it should check that only the winner gets the second price and every other bidder gets the best price.